The loading helpers in DialogUtils, showLoading and dismissLoading, have names that don't say they show or dismiss a dialog. Beside other helpers they read ambiguously. I want clearer names and every handler updated, with each screen's loading behaviour exactly as before.

Every request handler follows the same pattern: on R.id.doGetting it calls DialogUtils.showLoading with a string resource, and on doSuccess or doError it calls DialogUtils.dismissLoading before doing its own work. In RegisterPasswordHandler that means showing R.string.registering while registering, then dismissing before saving the user or running processErrorCode. The problem is the naming. "Loading" alone could mean loading data rather than a modal dialog.

I will rename the helpers to say "dialog" and update every caller. Keeping the old names as aliases would leave two spellings in use, so I am moving all call sites together. That includes LoadingHandler, HomePageHandler, CartLoadHandler, the class and student list handlers and others, plus files not covered here that still need a look. Only the names should change. Existing guards, such as LoadingHandler's isFinishing check, stay put. The build must compile with no stray references to the old names. A check should confirm the dialog still appears on doGetting and is dismissed on both success and error.